The DI factory classes, SwitchingProvider among them, build on the unclear local types Ft.b_2 and Ft.d_2 instead of Dagger's own Factory and javax.inject Provider. This hides what they are and makes them awkward to wire into the Dagger graph. They should use the standard contracts while keeping their current behaviour.

SwitchingProvider takes a module and two providers typed as d_2, plus an id, and implements b_2. Its get() uses id to pick what it builds: 0 builds an ObjectMapperProvider, and every other value builds something else. The names b_2 and d_2 are unclear, and their shape matches Dagger's Factory and javax.inject Provider, the latter of which other factories in the project already use. The fix is to type the two providers as Provider<*> and make the class implement Factory<Any>, swapping the imports. The get() body should need no change if d_2's get() matches Provider.get(). That matching still needs checking, along with the casts on the provided values.

The same swap is going through the other factories, such as CasinoRepositoryFactory, ServiceProvider and ComponentProvider, so the remaining callers must agree. Anyone who constructs SwitchingProvider with d_2 instances needs a look, and so does any code that still expects a b_2. A test should build SwitchingProvider with plain Provider lambdas and check that id 0 and a nonzero id each return the expected type.